The volume seek bar on the settings screen should be handled by the app's shared slider listener, like the other value sliders. The chosen volume index also needs a place on the settings screen to live, so that the rest of the screen can read it.

Right now Settings attaches a handlers.SeekBarChangeListener with kind 1 to views.seekBar. Other slider screens are moving to app.ui.listeners.SeekBarListener. BatteryAlarms keeps its own name through a thin listeners.SeekBarChangeListener that passes every callback on to SeekBarListener. For Settings there is no reason for a wrapper, so I construct SeekBarListener(this, 1) directly. The shared listener's kind 1 probably writes the volume index back onto its target, and Settings has no field for that yet. So I add a public int requestCode and document it as the volume index last set by the seek bar. The existing state field stays as it is.

One edge case matters. The listener is attached before onResume restores the progress, and the existing comment says the listener treats that restored value as a change. That means requestCode gets set on restore as well as on user drags. I still need to check what else reads requestCode. A test should cover two things: dragging the bar updates requestCode, and restoring the saved progress on resume sets it to the restored index.